Several screens compare and set activity result codes as bare numbers: -1 and 0 for OK and cancelled, and 1004 for image-picker results. These magic numbers obscure intent and can silently drift from the framework or picker library. Results should be checked and returned through their named meanings, with unchanged behaviour.

In PersonalInfoActivity's onActivityResult, picker results are recognised by resultCode == 1004 together with requestCode == IMAGE_PICKER. All other returns are handled under resultCode == -1, with a switch on requestCode starting at GENDER. The comments have to explain that 1004 is the picker's code and that -1 is RESULT_OK. The picker code most likely corresponds to ImagePicker.RESULT_CODE_ITEMS, so comparing against that constant ties the check to the library instead of a number that could drift. I still need to confirm that the constant's value really is 1004, because if it isn't, picker results change behaviour. The -1 check becomes RESULT_OK, which the activity inherits.

The same cleanup applies elsewhere. HomeFragment checks for -1 and should use Activity.RESULT_OK. MeActivity and MyAccountBalanceActivity call setResult(-1) and setResult(0) on back, and these should be RESULT_OK and RESULT_CANCELED. The comments need to drop the raw numbers. The values are the same, so flow doesn't change. A test should pin that a picker return with IMAGE_PICKER still reaches the image branch, and that an OK result for GENDER still reads the "gender" extra.